Several screens built on the common BaseActivity set screen switches before setContentView: useDefaultStatusBar, swipeBackEnable, needLoginPage, needScreenCapture. They also call setPageTitle. The base class has none of these members, so those screens cannot compile. Screens that ask not to use the default status bar need to keep the theme's status bar colour, not have it replaced.

BaseActivity extends BaseWalletActivity and currently only handles public notices. It has no fields for the switches the screens assign and no setPageTitle. The switches need to be public booleans defaulting to true, so screens that never touch them behave as they do now. setPageTitle can simply delegate to setActionBarTitleRes. I am giving it the same shape as the one on BeamAppViewTreeActivity, which also gains useDefaultStatusBar.

For useDefaultStatusBar, the inherited statusBarColor field looks like the hook. When it is 0, the base probably applies its default colour, but that still needs a check. If a screen sets the flag to false and no colour has been chosen yet, I copy getWindow().getStatusBarColor() into statusBarColor before the content is set. That way the theme's colour wins. I do this in both setContentView overrides, because the layout-id path and the View path can each be used. I leave statusBarColor alone when it is already nonzero, so an explicit colour is kept. swipeBackEnable, needLoginPage and needScreenCapture only need to exist for now. A test should check that a false flag keeps the theme colour and that a preset colour is not overwritten.